The profile checking task is full of hard-coded literals that are duplicated elsewhere in the app. These include package names for the ADC client and Agility Intelligence, the Agility settings broadcast action and data extra key, the 0/1 flag values for activation and proxy, the URL format, the file server health and file service status paths, and the "data version 3" threshold. Other classes repeat the same strings, and a typo in any copy silently breaks an inter-app contract. I want these values defined once and shared, with no change in behaviour.

Right now ProfileCheckingTask builds its intents and requests from inline literals. The ADC deploy path calls setPackage("sw.application.adcclient") in two places: once for the deploy-from-one-action intent and once for the zip deploy. checkAgilitySettings checks the removal set and looks up the installed package using "sw.programme.agilityintelligence". It broadcasts the action "sw.programme.agilityintelligence.SETTINGS_DELIVERY" with the extra "sw.programme.agilityintelligence.DATA". The activated and proxyEnabled flags start at 0 and switch to 1. The health check and the file service status poll both format "http://%s:%d%s" with a literal path, and checkFileServiceStatus gates polling on dataVersion >= 3.

The same strings live in other classes too. The Agility receiver reads the same DATA extra in its confirmation handlers, and EDCResourceUtil builds download URLs with the same format string. A contract between two apps is defined by strings that match exactly. Scattering copies means a rename or typo in one place causes a silent mismatch rather than a compile error. The project already has a GeneralDefine class in the root package, and the sibling classes are moving their literals into it. So I'll use that class here as well, rather than adding private constants inside ProfileCheckingTask. Private constants would leave the cross-class duplication in place, and that duplication is the real problem.

I'll import each constant statically so the call sites stay short and read almost the same as before. The values must match the current literals exactly. For the package names and intent strings this is essential, because the receiving apps filter on them. The URL format has to keep its three placeholders in the order address, port, path. The two URI constants must be exactly "/health/status" and "/file/service/status". AGILITY_SETTINGS_VALUE_NO and AGILITY_SETTINGS_VALUE_YES have to be the ints 0 and 1, since the comment says booleans are sent as 0 or 1 and the checksum is computed over the JSON payload. MIN_DATA_VERSION_FOR_FILE_SERVICE_WATER_LEVEL must be 3, and the comparison stays >=, so version 3 itself still polls.

There are edge cases in naming. The receiver reads the same DATA key that this task writes. Sharing one INTENT_EXTRA_KEY_AGILITY_DATA constant ties the two together, which is a small gain. The health check keeps its early return when port <= 0, and the poll timing stays as it is: a random first delay, then every 30 seconds. I'm not touching that logic. The literal extras "Configure", "ZipPath" and "Finish_ID" on the ADC intents stay inline for now. They could be moved later, but I'll keep the scope to what GeneralDefine is gaining in this pass. I should still check whether EDCResourceUtil's own "dataVersion >= 3" check should use the same threshold constant. It is probably a different concept, the v2 download URI, so I'll leave it alone.

GeneralDefine must actually declare every constant referenced here, with the right types. The flag values and the version threshold are int; the rest are String. The other call sites, such as the main service and the receivers, get the same treatment in parallel. I need to confirm that none of them redeclares a conflicting constant under a similar name.

A test should pin the constant values to the literals they replace. At minimum it should cover the two package names, the settings delivery action, the data extra key, the URL format producing "http://host:port/health/status", and the 0/1 flag values. It should also check that the file service polling branch is taken for data version 3 and skipped for version 2.